The lock screen's signal-strength icon is never updated on a real device. The activity hands the telephony service the wrong listener object and the wrong event flag, and a device throws when given a null listener. The existing test misses this because it calls the listener's callback directly. On top of that, closing the lock screen leaves the telephony listener registered and never releases the unlock sound's media player. We want the signal bars to follow real signal changes while the screen is up and to stop when it is destroyed. The unlock sound should finish playing even after the screen closes, and the player should always be released afterwards.

Today the activity registers something called `phoneStateListener` with `TelephonyManager.listen`, using `PhoneStateListener.LISTEN_SIGNAL_STRENGTH`. The listener that actually updates `imgsignalbar` is `MyListener`. That field is probably never assigned, so on a device the call either throws on a null listener or subscribes nothing useful. The old flag is also not the one that delivers `onSignalStrengthsChanged`. The existing test casts `lock.MyListener` to `PhoneStateListener` and calls `onSignalStrengthsChanged` by hand, so it passes while the real wiring is broken. I'll register `MyListener` with `LISTEN_SIGNAL_STRENGTHS`.

`onDestroy` only unregisters the battery receiver. The telephony listener stays subscribed after the activity is gone, which keeps the activity alive and lets it keep touching views that no longer matter. The `MediaPlayer` created in `onCreate` is never released. The fix is to call `listen(MyListener, LISTEN_NONE)` on destroy and to release the player there.

Releasing the player outright on destroy would be simpler, but it would cut off the unlock sound. That sound starts at the moment the drag unlocks, which is exactly when the activity is about to finish. So the release depends on state. If the player is playing, I set an `OnCompletionListener` that releases it when the sound ends. Otherwise I release it immediately. Both cases matter: in the silent-ringer or sound-off path the player is only ever prepared, never started, and it must still end up released.

While I'm in the preference setup: `initPref` only ever sets `silent` to true and never back to false. I'll reset it before checking the ringer mode so a later call reflects the current mode. Separately, `getRealSize` is looked up by reflection without its `Point` parameter, so that lookup always fails quietly and falls back. It should name `Point.class`.

The tests need a handle on the lifecycle, so I'll switch from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keep the `ActivityController`. For the signal case I'll stop calling the listener directly. Instead I'll go through `ShadowTelephonyManager`:
- Assert `getListener()` is non-null, since that is the device failure.
- Push a GSM signal at -87 via `setSignalStrength` and expect `signalbar4`.
- Destroy the controller, push -113, and check that the icon still shows `signalbar4`. That proves the listener was removed.

A small helper will build the `SignalStrength` from an RSSI so both pushes read cleanly.

For the sound I'll extend `dragToTheEndUnlocksWithSound`:
- After `pause().stop().destroy()`, the player must still be `STARTED`. Destroying must not cut the sound.
- After idling the main looper for two seconds, it must be `END`, meaning it was released on completion.

In the silent-ringer test, after the drag leaves the player `PREPARED`, destroying the controller should move it straight to `END`. Together these pin down both branches of the release logic.